The report screens need stronger coverage. When a report is sent, the form should reject missing input in a fixed order: subject first, then report type, then image. A description that contains "&" must reach the service unchanged. Reopening Latest Reports or My Reports should not leave more request threads running each time. Voting up a report that has no picture should still reach the service. Today the tests check none of this, so a regression in encoding, thread reuse or the no-picture path would pass unnoticed.

The send-report test works like this today. It picks a gallery picture, then a camera picture, waits for the location fields, and only then sets the project and the description "Broken pipe" before tapping send. It never taps send on an incomplete form, so the validation toasts ("Input subject", "Enter Report Type", "Take image of report") are untested. It also uses a plain description, so it says nothing about how form values are encoded on the way to the service. The other test files now use values like "se&cret+1" and "Bo & Ek", which suggests that encoding is being fixed across the app. The report path should prove the same.

I am moving the project selection and the description into a validation walk that runs before the camera step. I tap send with only the gallery picture set and expect "Input subject". Then I select project 2, tap again and expect "Enter Report Type". Then I set "Broken pipe & leak", choose the third entry in the picture chooser, tap again and expect "Take image of report". This fixes the order of the checks. It also shows that a gallery pick alone apparently does not satisfy the image check at that point. Why the third chooser entry leads there is something I still need to confirm in the fragment. After the camera picture and location arrive, the final send asserts that the description comes back as "Broken pipe & leak". Before reading index 2, I also assert that the service holds exactly 3 reports, so a doubled submit or a silently dropped one fails loudly.

For threads, I count request threads after the first load, reopen the same list, and assert that the count has not changed. This pins down that list loads share the same executor and do not spawn a new thread per visit. The sent-messages test now does the same on refresh. To keep this readable I am pulling the My Reports open-and-wait into a small helper next to the existing latest-reports one, so the reopen is a single call. The wait inside it, a single row, still holds because the data does not change between visits.

The vote path needs a case the current detail test does not reach: a report whose Picture field is empty. I blank the picture on the seeded report at index 1, open its detail, tap vote up, and wait until the service records VotedUp as 1. Opening a detail screen from a list row is now needed twice, so I am factoring it into a helper. It clicks the row in Latest Reports and builds DetailActivity from the next started intent. The existing detail test then uses it for row 0.

There are some edge cases. An empty picture string must not stop the detail screen from building or block the vote request. The thread comparison should be taken after the first load has settled, otherwise an in-flight request skews the count. I also have to make sure the added toasts come from synchronous validation, so reading the latest toast right after the click is fair and no wait is needed.

Beyond this file, the thread counter and the refresh helper probably live in the shared test base and need a look there. The report-sending code, the list fragments and DetailActivity may need fixes for encoding, executor reuse and the no-picture vote if these assertions expose problems. Together the tests should pin down validation order, exact round-tripping of "&", a single stored report, a stable thread count across reopening, and votes that work without a picture.